Null-parameter checks across the app go through several different helpers: runtime.Intrinsics, runtime.Checks, Q3.g and internal.Intrinsics. Their argument orders differ, and some names are unreadable. Every check should use the standard Kotlin runtime helper with its usual argument order, so the code reads consistently and links against one supported library.

In ProgressVisibilityRunnable, both the case 0 and case 1 branches call Intrinsics.checkNotNullParameter with the name string first and the fragment second, and Intrinsics is imported from runtime. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (host, "this$0"). If I only changed the import, the old order would not compile, since the fragment is not a String and cannot go where the name belongs. That is why I fix the order together with the import rather than keeping a local wrapper. Behavior should stay the same. The host is not null there, so the check passes. After that, the existing null checks on binding and progressLayout still decide whether setVisibility runs.

The same replacement is needed wherever runtime.Checks.checkParameter, Q3.g.e or internal.Intrinsics.e are used, including areEqual in Failure. Each call keeps its parameter name but moves it to the second argument. Once no callers remain, the old runtime helper classes can probably go. Compiling the whole project is the main check. A small test could confirm that passing null still throws with the parameter name in the message.